The acne spot switch on the effect settings screen still reads its state through the old, vaguely named AppPrefs accessor. The store that saves the same toggle is moving to the clearer "remove acne enabled" naming. The screen needs to follow, so that reading and writing use one consistent name.

Today ActivityEffectSetting sets the acne spot SwitchButton's initial state from AppPrefs.isAcneSpotOn. AppPrefs is getting clearer accessor names, and EffectSettingStore.setAcneSpot now writes through setRemoveAcneEnabled. Other settings screens are getting the same treatment, for example isShutterSoundEnabled and isWatermarkEnabled. If this screen keeps the old getter, it either stops compiling once that getter goes, or the read and write paths end up named differently for one preference. The fix is to read through isRemoveAcneEnabled. That pairs with the setter the store already uses.

Nothing else in this screen changes. The listener stays EffectSwitchListener, and the other switches keep their current calls. I should check that isRemoveAcneEnabled reads the same preference key and default as the old getter, so existing users keep their saved choice. A test should pin down the round trip: setting acne spot through the store, then opening the screen, shows the switch in the matching state.